The dialogs that show a feed ad in their banner container do not reach the ad object through `App` the same way. This dialog uses `App.presenter`, some use `App.getAdPresenter()`, and others use `App.getFeedAds()`. Because of this, a reader cannot tell whether these are the same object or different ones. It also makes any change to how `App` exposes ads risky and spread across many files. I want this dialog to use the same ad-manager accessor as its sibling dialogs for loading, showing and reporting feed ads, with no change in what the dialog does.

The dialog goes through `App.presenter!!` for every ad call. When it dismisses, it clears `bannerContainer` and calls `reportLoadSuccess(x, y, adPlatCode)`. In that call, x, y and adPlatCode are whatever `onAdShow` last stored, or 0, 0 and "" if no ad was shown. In several show paths it posts a delayed runnable. That runnable clears the container, calls `setInfoFeedAdId` with the `csjMergeCode` of ad code 10002 from `CommonInfo.getAppConfig()`, and then calls `showFeedAd(activity, 100151, bannerContainer, …)`. That sequence is repeated in six places.

The problem is the name, not the behaviour. `App.presenter` looks like Kotlin property syntax over a getter, probably the same one other dialogs call as `getAdPresenter()`. Meanwhile `NewUserRewardDialog` and `ConverDialog` spell it `getAdPresenter()`, and `DigAwardDialog`, `SignSkinDialog` and `TerminateCardDialog` spell their feed-ad object `getFeedAds()`. Three spellings for ad access in near-identical dialog code is confusing. The word "presenter" also hides the fact that this object loads, shows and reports ads. I am standardising on an ad-manager accessor on `App`. The dialogs that used the presenter name move to `App.getAdManager()`, and the feed-ads dialogs move to the `App.feedAds` property form.

I considered folding this dialog into `App.feedAds` as well, since the call shape is identical. But this dialog and the other presenter users belong with the ad-manager group. Merging the two groups would assume they are the same object, and I have not checked that; `App` still needs a look before anyone collapses them. I also considered hoisting the repeated delayed-load block into one helper. That is a real cleanup, but it changes structure in six places at once, and I want this pass to be a pure rename that is easy to review.

Edge cases are unchanged on purpose. Each call keeps its `!!`, so the dialog still throws when the delayed runnable fires if the accessor returns null or the app config is null. I am updating the comment above the first delayed load so it names the new accessor instead of `App.presenter`. The timing of `postDelayed`, the `removeAllViews` before each load, and the default values reported when `onAdShow` never ran all stay as they are.

Beyond this file, `App` itself has to expose the new accessor and the `feedAds` property. Every other caller of the old names has to move in the same change, or the build breaks. I still need to search the project for remaining `presenter`, `getAdPresenter` and `getFeedAds` uses on `App`, including in files I have not opened. I also need to decide whether the old names are removed outright or kept briefly as deprecated forwards.

A test should pin down that dismissing the dialog calls `reportLoadSuccess` on the ad manager with the values recorded by `onAdShow`, or with 0, 0 and "" when no ad showed. It should also check that after the native delay, each show path calls `setInfoFeedAdId` with the 10002 merge code and then `showFeedAd` with 100151 and the dialog's banner container, in that order, on that same manager instance.